The state factory everyone calls to make observable Compose state is named `SnapshotStateKt.v`. Nobody reading a screen can tell that `v(false)` creates a mutable state holder without opening the declaration. The name appears in the settings, account, rename, permissions and licence screens, the app root, the players list and the tests. I'd like it to read as what it is, the familiar `mutableStateOf`, everywhere it is called. Behaviour must not change: every remembered flag, profile, rating, study progress and loading indicator should start with the same value and update exactly as now.

Today every screen in this class creates its local UI state the same way. It calls `MiscFunctions.remember` with a lambda that returns `SnapshotStateKt.v(initial)` and casts the result to `ComposeMutableState`. The account screen does this for `renameOpen`, `ratingOpen`, `rating`, `study` and `keyOpen`. The rename dialog does it for `typed`, settings for `opening` and `about`, permissions for `granted`, and licences for `licensesState`. The image-picking callback calls `v(true)` directly, without `remember`, to build its `loading` flag before launching `ImageLoadCoroutine` on the IO dispatcher. The calls work. The problem is only that a one-letter name hides the most common operation in the UI layer.

I want to rename the factory itself to `mutableStateOf` and update every call site. I could add a descriptively named wrapper that forwards to `v`, but then the project would have two spellings of the same thing, and new code could pick either. A local helper in this class would fix only this file, while `AppRoot`, `PlayersList`, `ScreenContentTest` and `SettingsTest` use the same call. One name across the project is the point. Nearby calls with unclear names, like `qm.v()`, `ve0.n` and `yf1.a`, are outside this task and I leave them alone here.

The call arguments stay exactly as they are, so the initial values are preserved: `false` for the dialog flags, `qm.v()` for the rating, `progress` for study, the profile's `name` for the rename field, `settings.showOpening.getValue()` for opening, and `NearbyPermissions.granted(...)` for the permissions screen. The `study.setValue(progress)` line right after creation also stays, so study keeps tracking the latest argument on each recomposition. The unremembered `loading` state in the picker callback stays unremembered. It is created per result, outside composition, and renaming does not change that.

Edge cases are mostly about the rename itself. `AppRoot` passes `null` for `hintSquare`, so the renamed method must still accept a null initial value. If it is declared with a generic or `Object` parameter, that holds. I also need to check that no other `mutableStateOf` overload exists in `SnapshotStateKt` with different semantics, such as a policy argument, that a single-argument call could now resolve to. Any such clash needs to be found before the rename, not after.

Elsewhere, the declaration in `SnapshotStateKt` has to be renamed, and every caller has to follow in the same change or the build breaks. That covers `AppRoot`'s profile, hint and appearance states, `PlayersList`'s clock and picking flags, and the two test classes. `AppRoot` also calls `TextKt.b` and `ContentColorKt.a`, which are similarly opaque. Giving those readable names (`TextKt.text`, `ContentColorKt.localContentColor`) fits the same effort, and their declarations will need the same treatment. A project-wide search for `SnapshotStateKt.v(` should come back empty afterwards, including in code not yet looked at.

For testing, no new behaviour exists to pin down, so the existing tests are the guard. `SettingsTest`'s check that coordinate, check-highlight and theme choices survive an activity restart should still pass using states built by the renamed factory. `ScreenContentTest` should render the appearance content with its six remembered states as before. Beyond those, a successful compile of the main and test sources is the main check that no caller was missed.